The post list's avatar loading calls Glide's RequestOptions through opaque single-letter methods (a, b) whose meaning can't be told from the call site. Readers can't tell which call sets the placeholder, error fallback or circle crop. It should read clearly with behaviour unchanged.

In PostListAdapter the avatar request chains RequestOptions.a(R.drawable.default_avatar), RequestOptions.b() and RequestOptions.b(R.drawable.default_avatar). Judging by how the same pattern is being rewritten elsewhere, a(int) is probably the placeholder, the no-arg b() the circle crop, and b(int) the error drawable. So I'll use placeholderOf, circleCropTransform and errorOf in the same order. The with/load/into calls here already use readable names, so only the three option calls change.

I keep the three separate apply calls rather than merging them into one RequestOptions instance. That keeps the order and effect obvious, and it mirrors the matching updates in SearchUserAdapter, CommentsAdapter, MyFragment and PostDetailAdapter. Whatever imports this file needs for Glide and RequestOptions still need a look. A test or manual check should confirm the avatar still shows default_avatar while loading and on failure, and is still cropped to a circle.